The message menu bottom sheets in rooms point at their layout, list view, strings and icons through raw numeric resource IDs such as 2131558943 and 2131953877. These numbers are tied to one particular build of the generated resource table. Any change to resources can renumber them, and then the menus would inflate the wrong layout, show the wrong text or crash. Nobody reading the code can tell which resource each number means either. The menus should look up their resources by their symbolic names, so they stay correct across builds and are readable. Visible behavior should not change.

Right now onCreateView in DialogueMemberMediaMessageMenuFragment inflates layout 2131558943 and casts the view found at 2131364142 to a RecyclerView. The option list is built from getString calls on 2131953877, 2131953878, 2131953825 and 2131953827, with drawable IDs 2131231729 and 2131231840. The values are correct only as long as the generated R table assigns those exact numbers. Any resource added or removed elsewhere can shift them. A shift would break the RecyclerView cast, which throws if the view is something else, or it would show an unrelated string or icon. The literals also hide intent: a reader cannot tell the first entry is "reply" and the admin entry is "delete".

The fix is to import the app's R class and use the named constants: R.layout.member_media_message_menu_view, R.id.member_media_message_menu_list_view, R.string.room_message_reply and room_message_reply_desc, R.string.room_message_delete and room_message_delete_desc, and the two menu drawables. I could add local named int constants in each fragment instead. That keeps the fragile numbers, though, and just gives them names, which defeats the point. The R references are resolved by the build, so they stay correct.

The same literals repeat in the sibling menu fragments, so they all need the same treatment. That covers the member text menu, the user media menu and the user text menu. They share one layout and list id, and the delete strings and icon recur. The names have to match between files, and each name needs to exist in the resources, probably already defined, though that still needs a look. Nothing else changes. The array sizes, the ShareHeader ids 1 and 2, the isAdmin branch appending the delete option last, and the ordering in onCreateView all stay as they are.

A test should open each menu and check three things. The sheet inflates with a RecyclerView and no ClassCastException. The member media menu shows exactly the reply entry for non-admins, and reply then delete for admins. The titles, descriptions and icons resolve to the expected reply and delete resources, with ids 1 and 2.